When a background wallpaper in the background list fails to download, the app doesn't tell the user. It hides the loading dialog and carries on as if the file were there, which can send a missing or partial image into the crop step. A failed crop is also silently ignored. The user ends up with no feedback, or with a broken crop screen. When a wallpaper download fails, the user should see a "Download failed" message, and no crop should open. A crop error should also be reported to the user instead of being dropped.

Today the download task in ActivityListOfBackground catches every exception in doInBackground with an empty block and returns null either way. onPostExecute therefore can't tell success from failure. It hides the loading dialog, scans the file, and goes on toward cropping whatever sits at sdImageMainDirectory. On the crop side, the UCrop.RESULT_ERROR branch calls UCrop.getError(i) and throws the result away. I'll have the catch return String.valueOf(e), so a non-null result means failure. onPostExecute already hides the loading dialog first; after that, on a non-null result, it shows a "Download failed" toast and returns before scanning or cropping. That reuses the task's existing String result and needs no new field or callback. The crop error branch will show a toast with the error. The sticker download in the story editor is built the same way, and I'm giving it the same treatment.

There's an edge case in the row binding: if the images JSON fails to parse, the holder keeps whatever adapter it had before. I'll set the adapter to null in that catch, so a recycled row can't show a stale image list.

The test, aWallpaperThatFailsToDownloadSaysSoAndCropsNothing, points the first wallpaper's images at a URL under APIClient.getBaseUrl() that doesn't exist. It notifies the adapter, idles the looper, and clicks the first imgShape. It then waits for the loading dialog to close and checks two things: the latest toast reads "Download failed", and no activity was started for result, so UCrop never launched. That pins both the message and the guard that stops the crop.